The snackbar's window-insets listener is written against short, unclear names: a listener interface, an insets type and three accessors read as c(), d() and e(). No one can tell which inset feeds which snackbar field. It should use the standard AndroidX insets API so the code reads plainly and is easy to check.

Today SnackbarInsetsListener implements x_2 and overrides a(View, i1_2). It stores insets.c(), d() and e() into the snackbar's g, h and i fields, calls snackbar.g(), and returns the same insets object. The comment already says the refresh must run only after all three values are stored, so it reads the new set rather than a mix of old and new. That ordering has to stay. The odd names hide what the values are. The rest of the project is moving to real library names, and this class should follow. The listener interface is OnApplyWindowInsetsListener, and the method is onApplyWindowInsets taking and returning WindowInsetsCompat.

The tricky part is mapping the accessors. I read c, d and e as system window inset bottom, left and right, in that order. So g becomes the bottom inset, h the left and i the right. I keep the store order and the trailing g() call as they are. The return must still be the same unmodified insets.

Whoever registers this listener probably needs a look so it passes the AndroidX type. A test should dispatch insets with distinct bottom, left and right values and check that g, h and i each get the matching one. It should also check that the insets come back as the same instance.